Several method parameters across the codebase have vague names. In `TimeTool.getTimeDifference` the argument is called `getTime`, which reads like a getter call rather than a timestamp. Other places use `s` or `string`. These parameters should get descriptive names so the code is easier to read, with no change in behaviour.

`getTimeDifference` takes a millisecond timestamp named `getTime`. It builds `startDateTime` from it, takes a `Duration` up to now, and returns an empty string when the value is 0. Otherwise it returns a localized label such as `time_tool_now` when under 60 seconds, then a minutes label, and so on. The name `getTime` looks like a method call, especially in the `getTime == 0` check. I'll rename it to `time` in the signature and in both places it is used. Only the parameter name changes; the logic stays the same.

Java callers pass arguments by position, so renaming a parameter needs no call-site changes. I'm doing the same cleanup elsewhere: the model managers' `getModel(String string)` becomes `json`, and `StartActivity`'s GCM callbacks get `registrationId` and `from` in place of `s`. No new test is needed beyond the existing build and any current checks on the zero and under-a-minute outputs.